In AuthCoordinator's response check, the local value built from AuthContract.request is named as if it held the state. It actually holds the whole expected authorization request, which is compared against response.request. The misleading name makes the validation harder to read and review. Behaviour should stay exactly as it is.

The code builds the expected authorization request from the pending state, the verifier and the environment, then calls it expectedState. It compares only its toUri() against response.request.toUri(). The state itself is checked separately a line above, with MessageDigest.isEqual against pending.getString("state"). A reader skimming the condition could take expectedState for that state value and misread which check does what. Renaming it expectedRequest matches what AuthContract.request returns and pairs it with response.request in the comparison.

This is a pure rename. The condition's order, the length bound on the authorization code, and the rejection of any accessToken or idToken all stay as they are. The companion cleanup elsewhere, dropping a redundant constructor keyword and taking the revoke client_id from AuthContract.CLIENT, is separate from this. Tests need no new cases, but one should still pin down that a response whose request URI differs from the expected one fails the check.